The protocol-by-date listing returns one row per distinct protocol, but its total count counts every call row. When a protocol has several calls, totalElements and totalPages are overstated, and paging shows empty or wrongly numbered pages. The total needs to match the rows actually listed.

countAnsProtocol takes the same callDate BETWEEN window and the same FIND_IN_SET filter on ansProtocol as selectAnsProtocolByDate, but it runs COUNT(*). The comment above it even says it counts rows rather than distinct protocols. The listing itself yields one entry per protocol, so a protocol recorded on several calls, each with its own linkedid, inflates the total. The pagination metadata built from this count then disagrees with the content. The simplest fix is to keep the same WHERE clause and switch to COUNT(DISTINCT ansProtocol), which ties the count to what the list returns. I'd rather do that than wrap the list query in a subquery. I'll also update the comment.

Edge cases: with an empty ansNumber the filter passes every protocol, and with a list that contains unknown numbers only the matching ones count. The test should post one protocol twice among others and check that the total equals the number of distinct protocols. It should also check totalPages and lastPage on a partial second page, and that a filtered count matches only the listed protocol.